The object that holds the app's printer links is called ConnectionManager2. It keeps one connection per device address, over LAN or Bluetooth SPP, and it has brand connections. The name says nothing about what the object does. The trailing "2" suggests there is an older manager beside it, and a reader has to open the code to learn which one is live. The object should be renamed to something that says it manages printer connections, and every caller, test and doc comment should use the new name. Connect, send, disconnect and connection-state behaviour should stay exactly as it is.

Today ConnectionManager2 in app.receipt is the single entry point for printer links. PrintDispatcher calls its connectBluetooth, isConnected, sendData and getBrandConnection. BluetoothPrinterListViewModel checks the connection state of each saved printer and connects bonded devices through it. Several Robolectric tests drive it directly: PrinterPortsTest, PrintDispatcherTest, ReceiptOnPaymentJobTest and PrinterListJobTest. They call connectLan, disconnect and isConnected with the "universal" brand, and PrinterPortsTest also reads its private "connections" map by reflection. The "2" is unclear and misleading, so I am renaming the object to PrinterConnectionManager and changing no behaviour.

A pure rename is the right scope. I could also clean up the methods or collapse PrintDispatcher's thin wrappers such as isDeviceConnected, but that would mix behaviour changes into a naming change and make review harder. So every call site keeps the same method names and arguments, including the null onConnected passed to connectBluetooth. The doc comments that name the object in PrinterPortsTest and PrintDispatcherTest need updating so they do not point at a name that no longer exists.

The fragile spot is the reflection in PrinterPortsTest. It looks up the field "connections" by string, and then the field "port" on a Bluetooth connection. Renaming the class does not touch those field names, so those strings stay as they are, but I need to keep the field names unchanged inside the renamed object. Beyond the files I am editing, I still have to search the project for other references: other imports, any KDoc, ProGuard or R8 keep rules, and any logging tags built from the class name. The existing tests are the check. The LAN label printer test, the Bluetooth ESC/POS byte-order assertion and the connected-state checks should all pass unchanged under the new name. That shows the rename leaves behaviour intact.